The graph toolbar has no on/off buttons. Drawing switches for a graph, such as lines, data points, colour, dashed styles and the grid, should be toggles that show whether each one is on, send their clicks to the graph view, and keep their state when the view is saved and loaded.

GraphToolBar already builds plain buttons, and a helper there sizes them and centres their content. attachIconSet gives a button its icons by name, and COutputView listens as an ActionListener. None of that carries a selected state, so a switch like Plot.Flags' grid or dashed has nothing on the toolbar that can show it. I'll add a small nested JToggleButton subclass next to the existing button helpers rather than reusing JRadioButtonMenuItem or a plain JButton with icon swaps. The toggle keeps its own selection, and the view can read it. Its action is a NamedAction built from the command, so the view can switch on the action name. The text is hidden and the command is used as the tooltip.

The button keeps the GraphToolBar, its icon name and a storable flag. Its id is the icon name, which saveMe and loadMe can probably use as its tag. reset() puts the icon set back, for when the look changes. A null view has to be allowed, so no listener is attached in that case. The view's actionPerformed still needs checking to make sure it handles these command names. A test should check that clicking flips the selection, fires the view with the command name, and that storable buttons round-trip through saveMe and loadMe.